The watch-video ad scheme still imports the AdColony interstitial and video services from the old adcore adcolony package, but those AdColony implementations now live in the base ad library. The scheme should use the base library's AdColony services so it keeps compiling and stays on one shared implementation.

The watch-video scheme builds its ad service list from concrete implementations. For AdColony it pulls AdColonyInterstitialServiceImpl and AdColonyVideoServiceImpl from com.elrania.adcore.ad.adinstance.adcolony. New versions of both classes now exist under me.elrania.baseadlibrary.ad.adinstance.adcolony. They keep the same class names and the same getInstance() singletons, and they extend the base library's abstract interstitial and video services. The old imports probably point at the outgoing copies. The fix is to switch the two import lines to the new package. Since names and the static accessors match, the rest of the file should compile unchanged.

The admob imports stay in adcore for now. They still depend on adcore's abstract service types, so I should check that the scheme's container accepts services from both hierarchies together. A test should confirm that the AdColony entries the scheme registers are the base library singletons.